The photo picker screen is full of bare numbers where Android constants belong. The crop result check compares against -1 and 69, the intent flag is 268435456, the window setup uses 1 and 1024, and the toolbar home item is matched as 16908332. The back button lookup also carries an ImageView cast it doesn't need. Anyone reading or maintaining the screen has to look these values up to know what they mean. I want the screen to read in terms of the named platform and uCrop constants, with its behaviour exactly as it is today, the same as the edit screen is getting.

Right now `onActivityResult` returns early unless the result code is -1, the request code is 69, data is present and `UCrop.getOutput(data)` is non-null. Then it builds an intent to either `DropImage_Act` or `CPE_Activy_EditImage`, depending on `ApplicationGlobal.editMode`, puts the output URI string under "path", adds flag 268435456 and starts it. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. `onOptionsItemSelected` compares the item id to 16908332. The back button is found and cast to ImageView only so a click listener can be set on it.

Each number has a named equivalent. -1 is `RESULT_OK`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 16908332 is `android.R.id.home`. For 69 I'll use `UCrop.REQUEST_CROP`, which I believe is uCrop's default crop request code of 69. I should confirm that against the uCrop version the project uses before relying on it. I should also check that the crop is started with the default code and not a custom one, because otherwise the guard would change meaning. Swapping in these constants keeps the same values, so behaviour should not change.

The ImageView cast goes because `setOnClickListener` is defined on View. That makes the ImageView import unused. `Window` and `WindowManager` need importing. I'm not using a typed `findViewById` here, because nothing needs the ImageView type. The edit screen's `onCreate` gets the same window-flag cleanup and loses its redundant casts, so both screens read alike. Other activities probably repeat the same numbers and are worth a look later.

There's little to test because nothing should change. A quick check should confirm the window is still fullscreen with no title bar. A cancelled crop should leave the screen as it is. A successful crop should still open the drop-shadow or edit screen with "path" set. The toolbar home item and the back button should still go back. If any tests compare against the literal values, they should keep passing.